The canvas edit model has a field named `alpha` that holds the fill mode given to the position editor, not a transparency value. The layout code sets it to 2 for the FULL arrangement and to 1 for the others. The misleading name invites mistakes, so the field should carry a name that says what it stores.

In CanvasEditModel the int `alpha` is copied in clone(), compared in equals() and mixed into hashCode(). Every write I know of is a fill-mode value: the ArrangeLayout switch sets it to 2 for FULL and to 1 for each other arrangement, next to the matching `setFillMode` call. EditPreviewPresenter's reset sets it to 1. The comment in ArrangeLayout already calls it the fill mode value given to the editor. The name `alpha` implies opacity, and nothing here treats it that way. I could just keep a comment on the field, but renaming it to `fillMode` fixes the cause.

This is a pure rename. clone, equals and hashCode keep the same semantics, and the field's position in Objects.hash stays the same. The ArrangeLayout assignments, its comment and the presenter reset all need updating. I still need to search for other readers, and for any serialization or reflection that relies on the field name. A test should check that clone copies `fillMode` and that two models that differ only in `fillMode` are not equal.